The fragments cast every `findViewById` result to its view type, for example `(LinearLayout) view.findViewById(...)`. The casts are redundant noise and the IDE flags them. The lookups should read as plain `findViewById` calls assigned to typed fields, with behaviour unchanged. This should be done consistently across the fragments.

In onCreateView, `MDTeamoneFragment` inflates `fragment_md_team_one` and then assigns `ll_batting`, `ll_bowling` and `txt_extras` through explicit casts. The other fragments follow the same pattern for progress bars, no-data views, layouts, recycler views and `tabInfo`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts add nothing. I am relying on that signature being what the project builds against, which probably depends on its compile SDK, and that still needs a look.

The fix is to drop the cast and keep every id and every field unchanged. I will not switch to view binding, because that would touch layouts and lifecycle for no functional gain. One edge case remains. A wrong id-to-type pairing still throws a ClassCastException at the assignment, the same as before, so runtime behaviour is unchanged. No new test is needed. The build compiling and each fragment still inflating its views is what counts.